In UploadEntity.calculateContentSignatureAndKey, the two MessageDigest locals are named msgDigest and msgDigest1. Nothing in those names says which hash each one computes, or which result becomes the content signature and which becomes the content key. Renaming them after their algorithms would make the method readable and lower the risk of someone mixing them up later. Behaviour must stay exactly the same.

The method obtains two digests, one for "SHA1" and one for "SHA256". It feeds every block from readBlock into both and then uses them for different things. The SHA1 result is Base64-encoded with NO_WRAP into mContentSignature. The SHA256 result becomes the raw bytes of a SecretKeySpec for CryptoAlgorithm.REV1KEY, which is then wrapped in mContentKey. With the names msgDigest and msgDigest1, a reader has to look back at the getInstance calls to know which is which. Because the two roles are not interchangeable, swapping them by accident would quietly produce the wrong signature or the wrong key. I'll rename them sha1Digest and sha256Digest so each name carries its algorithm.

This is a pure rename inside one method. The algorithm strings, the NoSuchAlgorithmException handling that logs and returns, the read loop with its size accounting, and the Base64 flags all stay as they are. The locals are method-scoped, so no other code refers to them. I only have to make sure every use is updated: the declarations, the getInstance assignments, the two update calls in the loop, and the two digest calls. No new test is strictly needed. If one exists or gets written, it should check that mContentSignature and the key bytes in mContentKey match the SHA1 and SHA256 of known input, the same as before.